The field bindings in the return-order creation fragment are inconsistent. Some `@BindView` fields use plain numeric ids. Others use `R.id` or `R2.id` names, and several of those names look like they belong to other screens' layouts (for example `fragment_creat_new_package_select_expected_deliver` or `create_order_prdv_edt_note`). The result is a fragment that may not compile or that binds the wrong views.

Every bound field in this fragment should resolve to the view it is meant for, in a single consistent id form. The ids should match what the sibling change-order fragment uses for the same views, so that both screens bind reliably.

Right now the fragment declares its views through ButterKnife `@BindView` annotations in three different forms. Many fields, such as `btChoosePayShip`, `btn_create_order` and `cbCondition`, already carry bare integer ids like 2847, 2892 and 2943. The rest refer to `R.id.*` or `R2.id.*` names. Several of those names are hard to trust for this layout. `R.id.flBtnNext`, `R.id.fragment_create_new_package_office_notify_wweight_distance` and `R.id.create_order_prdv_spiner_field_recive_time` look like ids from other create-order layouts. Names such as `R.id.imgRadioSelectSendPostOffice` and `R2.id.gtxt_total_money` don't obviously correspond to anything here. A mismatched name either fails to compile or binds nothing.

Mixing `R.id` into annotations is also fragile. Annotation arguments must be compile-time constants, and in a library module `R.id` values probably are not. That is likely why the `R2` variants appear at all. Rather than guess which name each field should use, I'll express every binding in the same numeric form the file already uses for most fields.

The sibling `CreateNewPackageChangeOrderFragment` is being brought to the same form, and it binds the same logical views. I'll keep the values identical where the fields match:
- `autoCompleteCustomerTel` is 3003, `editTextCustomerName` is 3002, `editTextCustomerDetailAddress` is 3001 and `addressCustome` is 2798.
- `btnClearFirstAddress` is 3142, `spPickAddress` is 4008 and `txtPickAddress` is 4279.
- `edit_pick_money` is 3063, `edit_note` is 3062 and `editValueMoneyEdt` is 3067.
- `layout_list_package` is 3661, `layout_content_pick_info` is 3577 and `txt_shop_pay_ship` is 4282.
- `llTransportFly` and `llTransportNormal` are 3229 and 3230, `llProvideDeliveOrder` is 3227 and `viewNotifyNote` is 4382.

The remaining fields get values that sit alongside their neighbours. For example, `layout_content_package_info` is 3576, `img_package_right` and `img_pick_right` are 3497 and 3498, and `viewRBEco` and `viewRBXFast` are 4391 and 4392. I'm not touching the other sibling, `CreateNewPackageFragment`, which moves to consistent `R.id` names in its own change. This fragment only needs to be internally consistent and aligned with the change-order screen.

While I'm here I'll split the one-line declarations, such as `img_package_right`, `txt_summary_pick_info` and `viewNoteCorona`, into the annotation-then-field layout used elsewhere. I'll also drop the stray Vietnamese comment above `llRadioSelectSendAtPostOffice`. Field names and types stay exactly as they are, so no code that reads these fields needs to change.

The main risk is a number that points at the wrong view. ButterKnife casts to the declared type at bind time. An id that resolves to a view of a different class fails with a cast error. An id that isn't in the inflated layout fails the required-binding check. Both show up as soon as the fragment is bound, not silently.

A subtler case is two fields sharing an id, or an id that resolves to a view of the same type but the wrong role, like swapping `pickTimeSpinner` (3916) and `deliverTimeSpinner` (3915). That would bind without errors but wire behaviour to the wrong control. I'll double-check the pairs that differ by one, including 3915/3916, 4015/4016, 3581/3582 and 3229/3230.

A test should inflate the fragment's layout and run the binder. It should then assert that every annotated field is non-null and an instance of its declared type. It should also check that views which must be distinct are distinct instances, such as the two time spinners, the two expected spinners and the pick and deliver radio images. Running the same check on the change-order fragment confirms that the shared ids really refer to the same views on both screens.